On the withdraw menu, pulling down to refresh asks the server for the banner list again, but when a new banner comes back in the same slot as an old one, the carousel keeps showing the old picture. Users see a stale promotion until they leave the screen and come back, so the banner can point at the wrong image for its link. After a refresh, each banner page should show the picture of the banner it now holds, and a test should prove this by checking what the first page actually draws.

The banner on the withdraw menu is a ViewPager fed by BannerPagerAdapter. When the swipe-refresh listener fires, the banners are fetched again and handed to the adapter through setActivities, which probably calls notifyDataSetChanged. The ViewPager only rebuilds pages whose getItemPosition reports a change, and PagerAdapter's default is POSITION_UNCHANGED. So a page at position 0 stays as it is and keeps its old ImageView and image, even though the data behind it is different. That is why a new banner in the same place shows the old picture.

The fix I'm making is to override getItemPosition in the adapter so it returns POSITION_NONE. That makes the pager destroy every page and create it again whenever the data changes. I thought about tracking which item each view belongs to and only rebuilding pages whose data changed. But banner lists are short and refreshes are rare, so rebuilding every page is cheap and keeps the adapter simple. I'll add a comment saying that every page is made again after setActivities. The cost is that a plain notifyDataSetChanged will also rebuild pages, which is fine here.

The test in CashTest signs in and opens the menu. It routes app/banners to a single banner whose image is a solid 26a69a PNG served by the test server. It triggers the SwipeRefreshLayout's mListener through reflection and settles. Then it draws the first child of the banner into a bitmap under native graphics mode and asserts that the centre pixel is 0xFF26A69A. Checking the drawn pixel, not just an adapter field, pins down what the user actually sees. This assumes the page has a non-zero size after layout, and that the image loader finishes within settle.